After sign-in, tenants are sent to the wrong screen. The stored subscription expiry date is not read reliably, so a tenant whose subscription is still running can be treated as unsubscribed. Routing should follow the real expiry date. A blank or unreadable value should still count as no subscription.

SubscriptionUtil builds a Joda DateTime from App.getUser().getSubscription() in two places. One turns it into milliseconds, with -1 as the fallback. The other checks that the expiry is strictly later than System.currentTimeMillis(). Any Throwable counts as unsubscribed. Right now both go through the DateTime(Object) constructor, which hands the value to Joda's generic converter lookup rather than an explicit ISO parser. I suspect that path is where the stored expiry string is misread or fails, though I still need to confirm the exact failure. Switching both call sites to DateTime.parse makes the String-to-ISO parsing explicit.

One edge case changes. The constructor turns a null value into "now". DateTime.parse throws on null, so the milliseconds helper now falls back to -1 instead of returning the current time. The validity check still ends up false either way, so that is acceptable. I should still check how callers of the milliseconds helper treat -1.

A test should sign in a tenant with a future expiry and one with a past expiry, then check that each lands on the screen its subscription calls for. A case with a null or garbage subscription would also be useful.